Every model class hard-codes its endpoint path as a string literal, for example "login/register" in RegisterModel. The paths are scattered and repeated across many files, so renaming or checking an endpoint means hunting through each model. All request paths should be defined in one shared place and referenced from there.

RegisterModel builds three HttpForObject requests: verifySms, register and forgetPwdReq. It passes the literals "login/verifySms", "login/register" and "login/forget" straight into the constructor. The same pattern repeats in LoginModel, UserModel, OrderModel, UpdatePwdModel, NewMessageModel and InviterIncomeListModel. Nothing ties these strings together, so a typo or a path change on the server side has to be found file by file. I plan to point each call at a named constant in ComUrl and import that class in every model. I could keep a private constant per model, but that still spreads the paths around. A single class gives one list to audit.

The main risk is a constant resolving to a different string than the literal it replaces. If ComUrl holds only paths, VERIFY_SMS must equal "login/verifySms", REGISTER "login/register" and FORGET_PWD "login/forget". If ComUrl instead holds full addresses, HttpForObject probably prepends a base URL and would then double it, so I still need to check how HttpForObject builds the final URL. A test should assert that each constant matches its old path exactly, including the oddly named ones such as LOGINOUT, ACCECTORREJECTORDER and UPDATEPWD. The request bodies and callbacks stay the same, and logout and login push still suppress the progress bar.